The registration screen no longer agrees with the shared theme, settings and dialog-listener code that the other activities use. It still refers to the old names for the current theme index, the status-bar and dialog colour tables, the analytics setting and the dialog button listener. Those names have probably been renamed or split elsewhere, so the screen is likely to break the build or read the wrong table. Please bring it in line with the names the landing, page and offline-settings screens now use. Its look and behaviour must not change: status and navigation bar colours and flags, the registration screen-view tracking, and the Cancel-only alert dialog.

Today RegistrationActivity colours the system bars from ThemeColors using an index it calls selectedIndex. Below SDK 35 it sets the status bar from statusBarColors. It then clears the light-status bit and ORs in maxCharCounts for that index. From 35 up it uses primaryColors for both bars and picks one of two fixed flag values depending on whether the index is 0. The screen-view tracking in onCreate and the empty blocks in onStart and onStop are gated on settings.analyticsEnabled. showAlertDialog builds its dialog with the style from amberColors and attaches a DialogClickListener with code 13 to the Cancel button.

The other activities name these same shared things differently, and they are all moving to one vocabulary. The theme index is currentTheme, not selectedIndex or theme. The pre-35 status bar colour comes from dividerColors, the light-status flags from maxCharCounts, and the window colour from primaryColors. The dialog listener import becomes DialogButtonListener3. Because these are shared static fields and classes, this screen probably stops compiling, or picks up the wrong table, once the shared declarations settle on the new names. So I update every reference here rather than keeping old aliases alive in ThemeColors. Aliases would keep two names for one array and bring back the confusion that caused this.

The concrete mapping is as follows. selectedIndex becomes currentTheme everywhere. statusBarColors becomes dividerColors for the pre-35 status bar. amberColors becomes spanCounts for the dialog theme. analyticsEnabled becomes enableGoogleAnalytics. DialogClickListener becomes DialogButtonListener3, still constructed with 13. Some of the new names are unclear for what they hold: a "divider" table driving the status bar, a "span count" table supplying a dialog style, and "maxCharCounts" holding visibility flags. I won't rename them further here. I do need to confirm each one holds the same values as the table it replaces, since a wrong match would compile cleanly and only show up as a wrong colour or dialog style.

Some edge cases need care. Whatever range the old index had, the new one must have the same, or an array lookup may go out of bounds. The from-35 branch keeps the theme-0 check and both literal flag values exactly as they are. The listener is a separate concern. In OfflineSettingsActivity the old DialogClickListener import becomes OfflineDialogClickListener instead, which suggests the old class was split by caller. I still need to check that DialogButtonListener3 handles code 13 the way the old listener did for this dialog. Otherwise Cancel might not dismiss it, and since the dialog is not cancelable, Cancel is the only way to close it.

Other code must move with this. Every remaining reference in the project to selectedIndex, statusBarColors, amberColors, analyticsEnabled and the old DialogClickListener needs the same treatment. The siblings also touch related settings, such as textSize and language, and ErrorLogger replacing the older ExceptionLogger and BroadcastUtil imports. Any of those used elsewhere in this file need a look as well. The onStart and onStop blocks stay empty; I am only renaming their conditions.

For verification, the project has to build, which is the main guard for a change like this. Beyond that, a check should confirm a few things on both sides of SDK 35, for theme 0 and a non-zero theme. The status and navigation bar colours should match the chosen theme's entries. The light-status bit should follow maxCharCounts. The registration screen view should be tracked only when the analytics setting is on. The alert dialog should use the themed style, show only Cancel, and close when Cancel is pressed.